The self-destruct chat test grabs the off-the-record switch and the timer straight from the chat toolbar and taps them right away. After a flip, the app disables the switch, and the timer with it, until it has reloaded the contact. So the test taps controls that a real user could not tap yet. The test should wait as a user would, until the switch takes taps again, before flipping it or opening the timer.

Right now switchTimerAndReadMessagesDestruct casts the action view of R.id.action_otr to a CompoundButton and uses it at once. That happens at the start, again after the first flip, and then the test clicks the R.id.action_timer view to pick 5 seconds. A flip disables the switch, and the timer with it, until the contact is reloaded. Tapping in that window drives a disabled widget, which a user cannot do. The test either passes without proving anything or depends on timing. The sibling tests are being brought in line the same way: a spinner that waits to become visible, a floating menu that waits until it has expanded, a new-chat button that waits to slide out.

I'll add a private helper, otrSwitch(chat). It idles until the action_otr view is enabled, with a 10000 ms limit, and then returns the fresh CompoundButton. It re-fetches the view because the menu item's view may be replaced after a reload. I use the helper everywhere the switch is fetched. I also call it once, discarding the result, before the timer click. The timer shares the switch's disabled state, so waiting for the switch to come back covers the timer too. That avoids a second helper just for the timer.

What the test should pin down stays the same: the switch is on by default with a 30s timer, each flip reaches the peer and the groups, and the 5-second pick arrives with expire 5. The difference is that every one of those taps now happens only on an enabled control.